The search presenters each pair private `info` and `total` fields, and in some cases page counters, with hand-written getInfo/setInfo/getTotal/setTotal overrides that do nothing but read or assign the field. This boilerplate is repeated across many presenters, and inside each class the code mixes direct field access with calls to its own getters and setters. The contracts should expose this state as plain Kotlin properties so the presenters become shorter and read consistently. Paging, append and replace behaviour must stay exactly as it is.

In SearchBankPresenter, `info` and `total` are private fields. The class exposes them through four trivial overrides, getInfo, getTotal, setInfo and setTotal, and its own callback goes through those accessors. The callback calls setTotal with the response's "total" or "0", advances pageNum, and then branches on isLoadMore. On load-more it appends items only when the held size is below total.toInt() and items is non-null. Otherwise it replaces the list with setInfo(items), which may be null, and it refreshes the view in both branches. The same getter and setter pattern is repeated in LawsuitEntPresenter, SearchHKPresenter, SearchRiskPresenterBak, EnforceEntPresenter and probably others.

My plan is to declare these values as `var` properties in each contract's P interface and have the presenters implement them with `override var`. I would then delete the accessor functions and assign or read the properties directly. I considered keeping the Java-style methods and only tidying the call sites, but that leaves the duplication in place. Declaring properties in the interface does not by itself keep view-side Kotlin callers working, because Kotlin callers of a Kotlin-declared getInfo() cannot already be using `presenter.info`. Java callers still get getInfo/setInfo generated. Each contract interface has to change along with its presenter, and any Kotlin code that calls getInfo() or setTotal() explicitly needs to move to property syntax. Those call sites still need a look.

There are a few edge cases. In SearchRiskPresenterBak, a local `total` and a local `info` shadow the properties inside the callback, so those references have to be qualified with this@SearchRiskPresenterBak. In SearchHK, `total` becomes String? and doSearch's keySearch becomes String?, so the contract signatures must match. A test should pin down that a fresh search with no items leaves info null, that load-more stops appending once size reaches total, and that total defaults to "0" when the result is missing.